In the ref tree, several groups are drawn with another group's style and icon. The Tags group looks like stashes, the Stashes group uses the decorations passed in for lost heads, and each remote's node looks like a tag. There is also no way to give remotes their own style and icon. Each group (remotes, tags, stashes) should show its own decoration so users can tell the groups apart at a glance. Lost heads have no decoration of their own. Callers that set up the renderers then need to pass the remote decorations instead of the unused lost-head ones.

When I trace where each decoration field goes in RefTreeBuilder, the mapping is off by one group. getTagsNode builds the "Tags" GroupNode with stashStyle and stashIcon. getStashesNode builds "Stashes" with lostHeadStyle and lostHeadIcon. buildTree builds every RemoteNode with tagStyle and tagIcon. The Lost Heads group itself is built with null style and icon, so the lost-head fields are only ever used by Stashes. There is no field at all for remotes, which is why they borrow the tag decoration.

The fix is to give remotes their own remoteStyle and remoteIcon fields and to point each group at its matching pair. Tags will use tagStyle and tagIcon, Stashes will use stashStyle and stashIcon, and RemoteNode will use remoteStyle and remoteIcon. The lost-head fields then have no users, so I drop them and drop their parameters from setRenderers. I leave the Lost Heads group as it is, with no decoration. One option is to keep the lost-head parameters and wire them to that group. That would change how Lost Heads looks, which is not what's asked, and it would keep a parameter pair that callers have no reason to fill.

The risky part is the signature of setRenderers. The old and new lists both have ten parameters, and all of them are nullable Decoration, so the compiler will not flag a caller that still passes arguments in the old order. An old call would put the tag decorations into remoteStyle and remoteIcon, the stash decorations into tagStyle and tagIcon, and the lost-head ones into stashStyle and stashIcon. That reproduces exactly the wrong visuals I am fixing. I need to find every caller of setRenderers and reorder its arguments by hand. I also have to make sure each caller has real remote decorations to pass.

Timing matters too. The comment in setRenderers says group nodes take their decorations when they are created, so it must run before the first buildTree. The same holds for remote nodes: they are cached in nodesById and reused across builds, and node.update only refreshes the RemoteInfo, not the decoration. Calling setRenderers later will not restyle remotes that already exist, just as it will not restyle the group nodes.

While I'm in buildTree, I'll rename the locals to say what they hold. builder becomes tree, listsTemp becomes remotes or stashes, map becomes remoteNodes, refId becomes ref, nodeId becomes remoteId, and entryId becomes tracking. This matches the naming cleanup going on in RefGraphModel and the resolve actions. The behavior of the tree stays the same: HEAD refs are skipped, tags go to Tags, non-branches go to Other Refs, symbolic remote refs are dropped, remote refs fall back to the tracking remote's name and then to Other Refs, local branches go to Local Branches, and an empty Stashes group is still added as a root.

A test should call setRenderers with a distinct Decoration in every position, then build a tree from RefData that has a remote, a tag and a stash. It should check that the Tags group carries the tag decorations, that Stashes carries the stash decorations, and that the remote node carries the remote decorations. Lost Heads should still have none. A second buildTree on the same builder should reuse the remote node and keep its decoration. It is also worth checking that an empty stash list still yields a Stashes root with the stash decoration.